DataTable cannot load a table whose string pool holds an entry of 128 bytes or longer, such as a long text value, while shorter entries load fine. Such tables should load, and the full string should come back when looked up by its key.

DataTable reads each string pool entry as a one-byte length followed by that many bytes. It reads that length with readByte(), which is signed. Any length from 128 up comes back negative, so readString gets a nonsensical size and the pool, and everything read after it, goes wrong. The length byte is meant to be unsigned. The fix is to read it with readUByte(), which covers lengths up to 255. That is all a single byte can hold, so longer entries are out of scope. keyType and the other fields read with readByte() keep their signed reads. Only the pool length changes meaning.

The test should build a small table by hand. It has the 11-byte header, a pool of two entries (the four-byte key "name" and a text padded to 200 bytes, with its length byte written as 200), and the trailing bytes that tie the key to its value. getString("name") should then return the 200-byte text unchanged. This pins down that a length above 127 is read as unsigned and that the whole string is kept.